Calls to MyServiceRequests.makingStringRequest across activities and fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without checking Volley. One call site even carries a comment explaining that it passes 0 while the others pass 1. The wanted outcome is that every call site states its HTTP method by name, and every request keeps exactly the method it sends today.

Today AddAllergyActivity passes 0 when it fetches getvitalextension.php (request code 232) and 1 when it posts to AddMedicationAllergy.php (code 87). I read these as Volley's Request.Method values: 0 is GET and 1 is POST, which fits the first being a parameterless fetch and the second carrying reqParams. Replacing the literals with Request.Method.GET and Request.Method.POST, plus importing com.android.volley.Request, leaves the bytes on the wire unchanged. Adding new constants of our own is the other option, but it would only duplicate Volley's. I still need to confirm that makingStringRequest hands this int straight to Volley and does not remap it.

The same pattern appears in AddAllergiesActivity, TaiDocDeviceControlsActivity, AddManualVitalDialogFragment, TasksFragment, AddAllVitalsActivity and probably more files, so I'll sweep every caller. Some "getdata.php?medcurrent=" calls pass 1 even though they send no params. I'll write them as POST to keep their current behaviour rather than guess. No test should see a difference. A check that each request code still goes out with the same method would pin this down.